The main dialer activity has accumulated lint and IDE warnings that hide more useful ones: a string field initialised by constructing a new empty String object, a local variable that only aliases the activity itself when building the interstitial ad, explicit casts on every view lookup in setup, and doubled parentheses around the "sound" key check on first run. I want this code tidied so those warnings disappear and it reads plainly. The dialer, the menu buttons, the first-run preference defaults and the ad loading must all behave exactly as they do today.

Today the activity sets phoneNumber to a freshly constructed empty String, and load() stores MainDialer.this in a final local named activity just to hand it to the InterstitialAd constructor. The setup code binds deleteButton, numberInput, plateView, dialButton, vibrateButton, soundButton, menuLayout, shareButton and moreButton by calling findViewById and casting each result to ImageButton, EditText, ImageView or LinearLayout. The first-run check calls sharedPreferences.contains with the "sound" key wrapped in an extra pair of parentheses. None of this is wrong at runtime; it is noise that static analysis flags.

The fixes are small. An empty string literal replaces the constructor call. Inside load(), which is an instance method of the activity, this is the same object as MainDialer.this, and no anonymous class is involved at that point, so I can pass this directly and drop the alias. The extra parentheses go. For the view lookups, I rely on findViewById being generic and inferring the target type from the assignment, which removes every cast. That only compiles if the project builds against an SDK level where findViewById is declared generic; the build configuration probably already satisfies this since the warning is reported, but I still need to confirm it before dropping the casts. I keep the variable and field types exactly as they are, so inference picks the same classes the casts named.

One edge case: the literal is an interned string, whereas new String() gave a distinct instance. If anything in the class compares phoneNumber by reference with ==, its result could change, so I need to check how phoneNumber is compared elsewhere. A mistyped layout id would now fail at the assignment through the inferred cast, just as the explicit cast did, so failure behaviour is unchanged. Nothing outside this file needs adjusting.

A test should confirm that the activity starts and every listed view is non-null and of the expected type, that on first run with no "sound" key both vibrate and sound are enabled and written, and that load() still creates an interstitial with the configured ad unit id.